The hand-written serializers in network.dto2, starting with ConversationTagListDTOSerializer, are written against a set of unclear short-named types and calls such as C_2, c0_2, g_2, e_2.r, p0_2.a, composite.o, composite.n and m_2. Nobody can tell what they do without tracing each one, and they do not line up with the kotlinx.serialization API the rest of the project uses. I want these serializers written in terms of the real kotlinx.serialization types and calls. The JSON they read and write must stay exactly the same: "message" maps to status, "data" maps to the tag list, both keys are optional, and nulls are omitted by default.

ConversationTagListDTOSerializer is a two-element serializer. Its descriptor, named for com.obvezo.justcall.core.network.dto.ConversationTagListDTO, declares "message" at index 0 and "data" at index 1, and both are marked optional. deserialize loops over element indices until it gets -1. It reads index 0 as a nullable String into status and index 1 through ConversationTagListDTO.serializers[1] into data, and it sets bits 1 and 2 in flags as each key arrives. Any other index throws. The result is built as ConversationTagListDTO(flags, status, data). serialize writes each field only when the encoder asks for defaults or the value is not null. The logic itself is sound. What is wrong is that every call goes through an opaque name, so the behaviour can only be confirmed by tracing each one back.

The fix is to name the kotlinx.serialization pieces these calls stand for. C_2 becomes GeneratedSerializer, g_2 becomes SerialDescriptor and c0_2 becomes PluginGeneratedSerialDescriptor with addElement. c_2 and d_2 become Decoder and Encoder. The composite calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The thrown exception is UnknownFieldException, and the empty type-parameter array is EMPTY_SERIALIZER_ARRAY. The e_2.r(...) wrapper becomes the .nullable extension, so childSerializers returns StringSerializer.nullable and s[1].nullable. I could replace the whole object with a @Serializable class and @SerialName("message"). But that changes the class, its synthetic constructor taking flags, and the serializers companion array that other code reads. Keeping the structure and only renaming keeps the risk small.

Several of these names live in kotlinx.serialization.internal: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EMPTY_SERIALIZER_ARRAY. That means the file needs an opt-in to InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. This is a trade-off, because internal API can shift between library versions. I accept it so that the serializers stay structurally identical and still work as GeneratedSerializer.

One spot needs care. The old serialize checks composite.n(descriptor) with only the descriptor. The real shouldEncodeElementDefault takes the element index as well, so the status check has to pass 0 and the data check has to pass 1. Getting those indices wrong would quietly tie one field's default-encoding decision to the other field.

The same rewrite applies to the sibling serializers in this package. UnavailabilityReasonsDTOSerializer, ResendTwoFactorAuthDataDTOSerializer and UnavailabilityReasonsDataDTOSerializer all use the same opaque names, and there are probably more. Each needs the same imports and file annotations. Each also needs the correct per-element index in its default check, and the one-field serializer only ever passes index 0. The serial names in the descriptors have to stay exactly as they are, since they are part of how the formats identify these types.

A test should round-trip JSON such as {"message":"ok","data":[...]} and check that status and data come back populated. It should decode input that only has "message" and input with neither key, and check that the missing fields are null. With default settings, encoding an object whose fields are null should produce an empty object. With encodeDefaults turned on, the test should check whether null fields are written under "message" and "data". An assertion on descriptor.getElementName(0) being "message" would pin down the key mapping, and a check on the element count would catch indices drifting.